The test host's GAL ECU fixture can only build a plain CORE link in which the link's protocol and the selected runtime variant's protocol are always the same. That leaves the ReadFWInfo tests unable to cover two real setups: a merged DCX link, and a variant that sits in a database of a different protocol than the link itself. Tests also cannot run a tactic against any context other than the shared default one. The fixture should allow these cases so the firmware-info reading can be tested against them, and existing callers should keep their current behaviour.

Today `galEcu(String protocol)` builds an `MCDDbLocation` for "CPC_Variant" under the given protocol at version 3.1.0, registers an `MCDDbEcu` for it, and wraps an `MCDLogicalLink` "LL_CPC" in a plain core `Asam3dLink` under the same protocol. It then sets the identifier "ECU_GAL", adds the variant and selects it. Two things are fixed here that I want to vary: the protocol of the variant location is always the link's protocol, and the link is always the base class. Separately, `run(TacticModel)` always executes against the static `CONTEXT`, so a test cannot pass a context with different devices or settings.

I will give `galEcu` three parameters: the link protocol, the variant protocol, and a `merged` flag. When the flag is set, the method builds an `Asam3dDcxMergedLink` from the same logical link and protocol; otherwise it builds the core `Asam3dLink` as it does now. I pull the `MCDLogicalLink` into a local so both branches share it. The identifier, variant registration and selection stay the same for both, so the only differences are the link class and the protocol of the variant's access key. I considered adding a separate `mergedGalEcu` helper, but that would copy the whole body. One parameterised builder keeps the two cases in step. The same reasoning applies to the variant protocol: passing it in covers the mismatched case without another near-copy.

For `run`, I add an overload that takes a `TacticContext`, and I make the one-argument form delegate with `CONTEXT`. Every existing caller keeps working unchanged, including the new Caesar test that imports `run` statically, and new tests can supply their own context. The body is otherwise the same: it creates an `Outcome`, runs `tactic.execute` through `WorkUtilities.invokeAndWait`, and returns the outcome.

The existing call in the sample configuration must change to `galEcu("UDS", "UDS", false)`. That reproduces the old behaviour exactly: the same protocol for link and variant, and a non-merged link. Any other callers of `galEcu` across the project probably need the same update, and I still need to check for them. Since the merged link is a subclass, the declared return type `Asam3dLink` still fits both branches, and callers that cast or look up children should be unaffected. Whether the merged subclass alters how the selected variant or its protocol is resolved is something the tests will reveal rather than something I assume.

Tests should pin down three things. First, the default path with matching protocols and `merged` false still yields the same ReadFWInfo values as before. Second, a merged link is read correctly, including its reported protocol. Third, a variant in a database whose protocol differs from the link's is handled, and it is worth asserting which protocol ends up in the result. The context overload should also get a test that passes a non-default context and confirms the tactic actually runs against it.